Log calls in XMLStreamParser, and in several other classes, pass bare numbers for the severity: 1000 for errors, 800 for warnings and 300 for debug output. A reader cannot tell what level a message is logged at without knowing the scale. Searching for all warning or error logging is also unreliable. The calls should state their severity by name, so the level is clear at the call site. The logged messages and their actual levels must stay exactly as they are.

Each logger.log call in XMLStreamParser takes a raw integer as its first argument. When the XMLInputFactory cannot be created, the parser logs at 1000. It logs at 800 when the Stax reader does not report a character offset, line or column. It logs at 300 when the first or next tag is not found. It also logs at 1000 when findTag() catches an XMLParseException. The same three values appear across ReflectionFunctions, CoreApplicationProcessFunctionMapper and DatabaseEntityPersister, so this is a project-wide habit and not a local quirk. I want to swap each literal for the named level on Logger: LOG_ERROR for 1000, LOG_WARNING for 800, LOG_DEBUG for 300.

The change is only correct if those constants really hold 1000, 800 and 300. I still need to check that in Logger before touching anything. If any value differs, some messages would quietly move up or down a level. I am not changing which level each call uses; for example, the missing-tag cases stay at debug even though one could argue about that. Message text, the exceptions passed and the control flow all stay the same. A helper or a local constant would add nothing, since Logger already exposes the names. A test for this would check that each path still logs at the same severity as before. The simplest form is a check that the Logger constants equal the old numbers. I should also search the rest of the codebase for leftover 1000, 800 and 300 literals in log calls.